The composable invoker for the LoRa status notice passes its stored subject and callback to `ChatComposablesKt.loraStatusNotice` with casts to `LoraInfo` and `Clock2`. Those casts no longer match the parameter types of `loraStatusNotice`. The invoker should hand over its arguments with the types the function now expects, so the notice renders without errors.

Right now `ComposableInvoker3` handles variants 0 and 1 the same way. It casts `this.subject` to `LoraInfo` and `this.callback` to `Clock2`, then calls `loraStatusNotice` with the composer and `expandBits(this.mask | 1)`. The notice's signature probably takes a `LoraReach` subject and a callback of type `fe4` instead. If so, the current casts either fail to compile against it or throw a ClassCastException when the lambda recomposes. Nothing else in this file needs to change: the composer handling, the `Integer` argument check, the mask expansion and the default branch all stay as they are.

I'll fix both cases together, since the comment says they make the same call and leaving them different would invite drift. I'm only retyping the casts, not restructuring the invoker, because the function's arity and the mask logic are unchanged. The name `fe4` is unclear to me, but it is the callback type the function expects. I still need to check that every place constructing this invoker stores a `LoraReach` and an `fe4` instance. A test should compose the notice through both variants and confirm it renders with no cast failure.